Upgrading the app's database fails or leaves it broken. The download table's drop statement is malformed, and even if it ran, the table would not come back afterwards. Downloads then stop working. Upgrades should reset the download table cleanly while keeping music data intact.

In onUpgrade, whenever newVersion exceeds oldVersion, the helper runs DROP_MUSIC_DOWNLOAD_TABLE. That constant concatenates "DROP TABLE" directly with TABLE_MUSIC_DOWNLOAD, so the SQL comes out as "DROP TABLEmusic_download". That is not valid syntax, and execSQL probably throws during the upgrade. Fixing the missing space alone would only expose a second problem: the table is dropped and nothing recreates it, so every later query against music_download would fail.

I'll add the space and, right after the drop, execute CREATE_DOWNLOADER_TABLE, the same definition that presumably builds the table in onCreate. Calling onCreate instead would also touch the music table, and the comment says music rows must survive the upgrade. A plain DROP TABLE fails if the table is already missing. That is worth checking, though onCreate should always have created it. A test should open a database at an older version, upgrade it, and assert that music_download exists and is empty while the music rows remain.